Several composable lambdas, including the review widget entry, begin each executed body by reading an unclear static value, `v_2.a`, of the equally unclear type `q1_2`. Nobody can tell what that read means. It should instead read as the Compose runtime's "is composition tracing in progress" check, so the widget and theme code is readable and matches the runtime API. Rendering must stay exactly as it is.

Right now, inside the `shouldExecute(changedInputs, forceRecompose)` branch, `ReviewEntryLambda` assigns `composerKey = v_2.a` as a `q1_2` before choosing between `Content` and the placeholder text for a null `reviewWidgetEntry`. The local is probably never used afterwards, but its name and type say nothing about its purpose. I will turn it into a boolean taken from `ComposerKt.isTraceInProgress()`, the runtime's own trace query. I will also swap the `q1_2`/`v_2` imports for `CompositionTracer` and `ComposerKt`. I keep the local variable so the structure of each lambda stays the same. I leave the duplicate `Composer` imports alone.

The same pattern appears in `WidgetContentLambda`, `ReviewContentLambda`, `RecordWidgetContentLambda`, `FavoriteIconContent`, `ThemeMarketTitleContent` (twice) and every branch of `ThemeMarketContent`. All of them should change together so no stray reference to `v_2` remains. One risk is that some code treats `composerKey` as an object rather than a boolean; that still needs a look. Another is that the `CompositionTracer` import may end up unused. A build should confirm that everything compiles. The null-entry placeholder and the non-null `Content` path should render exactly as before.